The relic blade weapon is still written against the old names of the shared combat and buff API. The rest of the code base now uses the new names: the run singleton, buff lookup and attach, durations, hit rolls and item descriptions. As a result the blade no longer overrides the base weapon methods correctly and probably no longer compiles. Please bring it in line with the current API. Every variant must keep its behaviour, including the 25% damage bonus on variant 7 and each on-hit effect. Players should notice no change to how the blade plays.

RelicBlade overrides the weapon damage roll with a two-argument form, damageRoll(Char owner, Char enemy), that returns a float. For variant 7 it scales the result by 1.25. Its on-hit switch uses Buff.getOr to fetch or create Poison, Bleeding and Burning. It calls extend on Poison, and it builds its text in desc(). The neighbouring mobs already use Buff.getOrAttach, Run.instance and description(). This suggests the base weapon API has moved on to a single-argument damageRoll returning int, a renamed buff lookup and a renamed item description hook. With final overrides on stale names, the blade either fails to compile or quietly stops overriding anything.

For the damage roll I keep the arithmetic in float so the 1.25 multiplier stays exact, then return Math.round(dmg). An alternative is integer arithmetic such as dmg * 5 / 4. That would floor the result and shave off bonus damage, so I'd rather round. The documented case still holds: a base roll of 8 gives 10. Non-multiples of 4 now round to the nearest whole number, and Math.round takes a .5 upward, so 6 becomes 8 and 5 becomes 6. The enemy parameter goes away. I need to confirm the body used it only to pass it on to super.damageRoll, and it did. The on-hit code keeps using its own dmg argument.

The buff calls become Buff.getOrAttach with the same factories: Amount(22), Amount(29) and ObjectFactory(2). Poison's extend becomes delay with the same 3 + strengthReq amount. I still need to check that delay adds to the remaining time like extend did, and doesn't set it. Wasp uses a separate delayAtLeast, which suggests two distinct operations. Picking the wrong one would change stacking. addBleed on Bleeding, and the left field on Burning, keep their names. desc() becomes description(), and the format keys stay the same.

A test should pin down a few things. Variant 7 should turn a fixed base roll of 8 into 10, and should round a value like 6 to 8. Variant 0 should extend an existing poison rather than reset it. Both bleed variants should add to any existing bleed. description() should still join the base text and the power text with a blank line.